The activities cannot build. Every view lookup, menu item lookup and options-menu case refers to view IDs through `R.ViewId.<name>`. That is not the class the Android resource compiler generates for `android:id` values, which is `R.id`. This covers NewCollectionActivity and its sibling screens such as PanoramaResultActivity, SlideShowSettingActivity and PlayGIFActivity. The references need to resolve against the real generated ID class so the project compiles again and each screen still finds its toolbar, ad container, menu items and other widgets. Nothing should change in how any screen looks or behaves.

In NewCollectionActivity, every ID reference goes through `R.ViewId`. This covers the `findViewById` calls in `Initialize` and `LoadAdd`, the `menu.findItem` call that hides `action_savefile` in `onCreateOptionsMenu`, and the `case` labels in `onOptionsItemSelected`. The resource compiler generates IDs under the nested class `R.id`, and the code already uses that form elsewhere as `android.R.id.home`. Unless something else in the project generates an `R.ViewId` class, which I would still check, none of these references resolve and the file does not compile. The same pattern appears in the other activities I am touching: PanoramaResultActivity, SlideShowSettingActivity (including its dialog's `findViewById` calls) and PlayGIFActivity.

The fix is to point each reference at `R.id` and keep the ID names exactly as they are: `addlayout`, `add_linear`, `more_linear`, `audio_linear`, `video_linear`, `title`, `back_arrow`, `toolbar`, and the menu IDs `action_savefile`, `action_moreapp`, `action_rate`, `action_setting` and `action_share`. I considered an alternative: adding some alias class named `ViewId` that forwards to `R.id`. That is worse. It hides the standard resource access pattern, and `switch` labels need compile-time constants, which an alias would only preserve if each field were declared as a constant. Using `R.id` directly is the idiomatic form and keeps the switch valid, as long as this is an application module where `R.id` fields are final.

The edge cases are all about names still matching the layouts and the shared `other_menu`. If an ID does not exist in the XML, the build fails loudly now rather than silently. The ordering comment in `Initialize` stays true: `setSupportActionBar(toolbar)` still runs before the options menu is built. `LoadAdd` keeps its null check on the banner view. The remaining files that use `R.ViewId` need the same treatment. I should search the whole source tree for any reference left behind.

A test should check three things. First, that the module compiles. Second, that opening NewCollectionActivity shows the toolbar with `action_savefile` hidden. Third, that each overflow item (more apps, rate, settings, share) and the home button reach their handlers. A similar smoke test on the sibling screens confirms their views are found, which guards against a null cast.